The game code has a lot of throwaway temporaries: loop variables that hold a list element only to call draw on it, a keycode local used once, fields that are never used, and a stray double semicolon. They add noise, and tools flag some of them. The task is to tidy this across the game classes with no change in behaviour.

In the board's paint path, the in-game branch declares a Stick, a Trap and an Enemy local above each loop. Each loop assigns the current element to that local and calls draw on it, and character.draw(g2d) ends in a double semicolon. keyPressed copies e.getKeyCode() into a local only to pass it to character.keyPressed. None of these locals is read anywhere else, so I call draw on the list element directly, drop the extra semicolon, and pass the key code inline. I keep the indexed loops rather than switching to enhanced for. An enhanced for would fail with a ConcurrentModificationException if the lists change during painting, and the indexed form keeps iteration exactly as it is.

The same cleanup fits elsewhere. The unused tempicon fields in Character and Enemy go, along with the single-use temporaries in Enemy's arrow loop, SpriteSplitter, Groundblock.getDistanceTo and HiscoreHandler's save loop. It's pure refactoring, so nothing new needs testing. Compiling and checking that drawing, input, distances and hiscore files still work is enough.